Calls to the shared network executor in the behavior classes use different argument names for the same things, such as the token type, verifier, API path, version, parameters, result class and callback, depending on the file. Reading and reviewing these call sites is harder than it should be. The behavior result type is also becoming typed by its payload, and every advertising interactor entry point that hands results back to callers has to keep compiling against it. The wanted outcome is one consistent naming across all call sites, with each request behaving exactly as it does today.

Every public method of the advertising interactor has the same shape. The RewardCPC, Banner and Ofw groups and ADUnit each take a `response: (BehaviorResult) -> Unit` callback, call the matching method on a lazily built `AdvertisingBehavior` instance, and forward whatever comes back through `sendResponse(it, response)`. The interactor never looks inside the result. It only relays it to the caller, probably after whatever thread handling `sendResponse` does in `InteractDataContract`.

`BehaviorResult` is getting a type parameter so the success payload can be typed. Kotlin has no raw types, so the bare `BehaviorResult` in these callback signatures stops compiling once that happens. Every callback parameter in this object has to say something about the type argument. At the same time I'm settling the `BehaviorExecutor` call sites in the behavior classes on one set of argument names: `tokenType`, `dataVerifier`, `apiRoute`, `apiVersion`, `queryParameters`, `resultType` and `response`. Today PostClose uses `bearerToken`/`api`/`paramData`/`resClass`, the roulette classes use `verifier`/`apiPath`/`parameter`/`responseClass`/`networkResponse`, and others use `path`/`payload`/`callback`. Those edits are pure renames of named arguments. The routes, versions, methods, query keys and result classes stay as they are.

For the interactor I'm using the star projection, `BehaviorResult<*>`, and not a concrete payload type per method. The interactor is a pass-through layer. Naming the exact type for each of about fifteen entry points would tie this file to every response model and push those types out to every caller at once. A generic `<T>` on each method doesn't fit either, because the caller can't meaningfully choose T when the behavior decides it. The star projection describes what the layer actually guarantees, which is "some result". It also stays compatible as long as `sendResponse` takes a `BehaviorResult<*>` or is generic over the argument, and I still need to check that in `InteractDataContract`.

The functions with default arguments need care. Both `postClick`, which takes `extra1` through `extra5`, and the second click-style method, which takes `extra1` and `extra2`, carry comments warning that values are passed to the behavior by position. I'm only changing the type of the trailing `response` lambda, so the positional forwarding and the defaults stay the same. Callers that use trailing-lambda syntax keep compiling. `retrieveList` still forwards a null filter unchanged. Callers that read the payload out of the result will now see it through a star projection. Wherever they expected a particular model, they will probably need a cast or a typed accessor, and each of those sites needs a look.

Beyond this file, every behavior method's callback type and the `BehaviorExecutor` constructor itself have to agree with the new names and the generic result. The remaining behavior classes that still use old argument names have to be updated in the same pass, or the build breaks. `sendResponse` has to accept the projected type.

Tests should pin down that each interactor method still delivers exactly the result its behavior produced, for both success and failure. They should also check that the positional forwarding in the click methods still maps the service id, adid, advertise id, click id and extras to the right parameters. On the executor side, a few representative requests should be checked: PostClose sending `advertiseID`, PostImpression and RetrieveAvailableReward always sending both of their keys, and the roulette GETs sending `appID`. Each should use the same route, version and method as before, so the renames are shown to change nothing on the wire.